The hand-written GraphQL response adapters in app.graphql2, including the one that reads and writes an Entity from __typename and id, are written against types and members with opaque short names such as E3.a_2, I3.d_2, f0 and B0. These are unclear to read and hard to maintain. They need to use the Apollo Kotlin API under its real names: the adapter interface, JSON reader and writer, custom scalar adapters and the built-in string adapter. Serialization behaviour must stay exactly as it is now.

Today IdentifiedAdapter implements E3.a_2<Entity>. In b it loops over reader.f0(RESPONSE_NAMES), fills typename at index 0 and id at index 1 through E3.c_2.a.b, breaks on anything else, and builds Entity(typename!!, id!!). In a it emits B0("__typename") and B0("id"), each followed by E3.c_2.a.a. The logic is fine. The problem is that it is tied to names nobody can read. From how they are used, they correspond to Adapter, fromJson, toJson, JsonReader.selectName, JsonWriter.name and StringAdapter in com.apollographql.apollo3.api.

I am renaming only, with no restructuring. I import the api and api.json types and switch each call to its real-named counterpart. The read loop, the !! null checks (an exception when either field is missing) and the write order all stay as they are. I could have pulled a shared helper out of these near-identical __typename adapters, but that would mix a refactor into a mechanical rename. I'll keep each adapter self-contained.

The same rename has to happen in the sibling adapters: TypenameOnlyAdapter2, ContentWrapperAdapter, MeetingDataAdapter, ResultWrapperAdapter and IdentifiedEntityAdapter, and in MeetingDataAdapter and ResultWrapperAdapter h0 becomes rewind. MeetingDataAdapter still calls responseAdapter.a on StringAdapter, and that call probably will not compile and needs a look. A test should round-trip an Entity through toJson and fromJson, and should check that a missing id still throws.